In the launcher activity, the check that decides whether the phone is on the carrier's WAP access point carries leftover clutter. It copies its context parameter into a redundant local. In the single-mode branch it fetches a ConnectivityManager from the activity itself and calls getActiveNetworkInfo() without using the result. This makes the method harder to read and ties it to the activity even though it takes a context. The wanted outcome is the same true/false result for every device mode and network state, from cleaner code that uses only the context passed in.

Right now isCTWAPNetwork(Context) copies its argument into m_context and uses that copy everywhere. It gets the ConnectivityManager from it, reads default_data_network from it on dual-mode devices, and queries the preferred-APN URI through its content resolver. The single-mode branch, where PhoneModeManager.isDmds() is false, goes further. It calls the activity's own getSystemService for a second ConnectivityManager and calls getActiveNetworkInfo() on it. The return value is thrown away, so the call affects nothing except a possible null dereference if the service were missing. The alias adds no value either, because the parameter is never reassigned.

I'll remove the alias and use context directly. I'll drop the unused ConnectivityManager lookup and its discarded call, so the single-mode branch goes straight to the APN query. I prefer this to keeping the lookup and passing it context. The earlier loop over getAllNetworkInfo() already decides Wi-Fi versus non-Wi-Fi, and nothing reads the active-network result. The early return when the network type is still TYPE_WIFI stays as it is. So does the dual-mode handling, where a null or "gsm" default_data_network returns false before any query. The cursor handling after the query keeps its current form.

The same method in Commander has the same m_context alias, so I'll remove it there too. PhoneServiceGuide has similar dead code: a Locale.getDefault() call with no effect and a StringBuffer that only wraps Build.MODEL. Passing Build.MODEL straight to getString should produce the same text. For tests, I'd pin the result for Wi-Fi connected, dual-mode with a null or "gsm" setting, and single-mode with a null cursor, all returning false, and check that a matching APN row still gives the same answer.